The view lookups in MyAlertDialog's initView, and in several other views and activities, are full of redundant explicit casts on findViewById results and presenter calls. They add noise and lint warnings. The wanted outcome is cleaner code that behaves the same.

In initView, five lookups (tv_dialog_tip, rl_dialog_positive, rl_dialog_negative, tv_dialog_positive, tv_dialog_negative) wrap window.findViewById in casts to TextView or RelativeLayout. The lines just below, for iv_dialog_divider, tv_cancel_countdown and mCbNotAgain, already rely on inference. findViewById on Window is probably generic, given that those later lines compile with no cast. That makes the casts redundant, and they only make the dialog's lookups inconsistent with each other.

I drop the casts and let the field types drive inference. Runtime behaviour does not change: a wrong layout id would still fail with a ClassCastException at assignment, just as it does now. The same cleanup belongs in the other classes. XMEditText, SpinnerSelectItem, DeviceListAdapter and XMMonitorActivity have the same findViewById casts. XMMonitorActivity also has MonitorPresenter casts that are redundant because XMBaseActivity is parameterised with MonitorPresenter. No new test is needed. The dialog should still inflate and show its tip, button and divider views as before, and a build with lint should no longer flag these casts.